In the variable monitor, pressing the Group key on the Group tab does nothing that reaches the mask. Choosing a group there leaves Save group grey, because it keeps whatever state another tab's Group key or an empty group file left it in. Users should be able to pick a group on the Group tab and then save it, just as they can elsewhere.

In VarMonMenuController the mask m_mon is registered as listener for "tablesave", "tableclear", "tablenew", "print" and the tree keys. "tablesave" is registered twice more in a row, which looks like a slip. Neither "tablebtnGroup" nor "searchbtnGroup" is routed to the mask at all. So when the Group tab's Group key fires, the mask's actionPerformed never sees it. Save group is never re-enabled after a group is selected, and stays disabled as it was left while no group was on file. The fix is to turn the two duplicate "tablesave" registrations into registrations for "tablebtnGroup" and "searchbtnGroup". That gets rid of the redundant listeners without adding new lines. The mask's own handler probably already knows how to enable "tablesave" for these commands, but that needs a look so the search tab's key does the right thing too. Dropping the duplicates should also stop Save from running its handler more than once per press.

The test should write a group to disk and show the mask in a window. It selects the group, then disables "tablesave" on purpose to copy the stale state. It switches the KvTabPanel to the Group tab, index 1, and fires the "tablebtnGroup" MenuAction. A second onScreen pass lets the event finish before it reads isUserEnabled on "tablesave". The test must clean up the group file and dispose of the window.